Across the app, back-press handling refers to the back dispatcher only through an opaque type, `d.C_2`, both in code and in comments. That makes routing and back-press lambdas hard to read and easy to misuse. The dispatcher's real AndroidX type should be used consistently wherever it appears.

In `RouteLambdaFunction0`, `invoke` switches on `index`. Index 0 casts `value` to `Function0` and calls `invokeCallback`. Every other index casts `value` to `C_2` and passes it to `dispatchBackPress`. The name `C_2` tells a reader nothing. The comment above the switch repeats it, so the rule for what `value` must hold is unclear. The object reaching this point is probably the activity's `OnBackPressedDispatcher`, which is what `dispatchBackPress` suggests. So I am switching the import to `androidx.activity.OnBackPressedDispatcher` and using it in the cast and the comment.

Keeping a local alias or wrapper would only hide the type again, so I am doing a straight rename. The same replacement is needed in every other class and composable that imports `d.C_2`, and also for `d3.B_2`, which becomes `NavHostController` where it appears. I still need to check that the `dispatchBackPress` signature now accepts the AndroidX type. A test should confirm that index 0 still invokes the callback and that other indices accept a real dispatcher without a ClassCastException.